The SecurityKeysActivity test suite only drives the screen's UI after launch. Two things go untested. The static entry point that opens the screen is never exercised. The Hilt view-model factory is never checked when a plain ViewModel with a SavedStateHandle is requested and the activity is then recreated and destroyed. We want tests that confirm the start helper launches this activity, and that view models keep their saved state across recreation. We also want the activity to tear down cleanly afterwards, because regressions in retained-lifecycle wiring would otherwise go unnoticed.

The test class builds the launcher activity through Robolectric with setup() and keeps only the resulting activity instance. That is enough for clicking through semantics nodes, but it throws away the ActivityController. Recreation and destruction can't be driven without it. So I keep the controller as the field and turn `activity` into a getter over controller.get(). After recreate() the getter then returns the new instance instead of the stale one, and the existing tests keep working unchanged.

For the view-model test I declare a small Counter ViewModel taking a SavedStateHandle. I request it through ViewModelProvider(activity), which routes through the activity's default factory, probably the Hilt one. I write a value into the handle, recreate, fetch again and expect the same value. Then I call destroy() so the retained scope is cleared. Destroying is where Hilt asks the ActivityRetainedComponent for its ActivityRetainedLifecycle, and the hand-written ActivityRetainedC test component doesn't provide one yet. So that component also has to implement the retained-lifecycle entry point, backed by a RetainedLifecycleImpl. Otherwise the destroy step would probably fail inside Hilt.

For the start helper, I call SecurityKeysActivity.start(activity) and assert that the next started activity's component class name is SecurityKeysActivity. The tests should pin down three things: the saved value is 1 after recreation, not null; teardown completes without throwing; and start targets exactly this activity class.